SlotContentLambda's text-label branch still works with opaque types. The label's style is held in a variable of type F0.J_2. When a font function is supplied, the style is copied through F0.J_2.a, and the function's result is cast to K0.e_2. Anyone reading this has to guess that these are a text style and a font family, and the same opaque style type appears in nearby settings, channel-card and sheet code. The label code should be written with the real Compose text-style and font-family types, so it can be followed without guesswork, and its behavior should stay unchanged.

In branch 1, the current code takes the label text from labelOf.invoke(item). If the second captured value, fontOf, is null, the theme style is used: the j field of the c3_2 value read from d3_2.a.current(composer). Otherwise it calls F0.J_2.a with that theme style. The call passes the font-family slot from fontOf.invoke(item), cast to K0.e_2, and uses the mask 16777183, which per the comment leaves bit 5 clear so that slot is taken from the argument. The resulting textStyle then goes to V2_2.b. The local types F0.J_2 and K0.e_2 are unclear names for what are clearly a TextStyle and a FontFamily.

I will declare style and textStyle as androidx.compose.ui.text.TextStyle and cast fontOf's result to FontFamily. The copy call goes through a named helper, TextStyles.copy, which takes exactly the same arguments and mask, so only the names change. Renaming in place is better than adding a wrapper type or rewriting the copy by hand, because the explicit mask must stay bit-for-bit identical. The neighbouring files make the same swap for their style locals, and they also start using the readable layout names such as PaddingKt and ColumnKt, so the project stays consistent.

Assigning c3_2's j field to a TextStyle local assumes c3_2 exposes it under that type. The other files assign its l field the same way, but I still need to confirm it compiles. I also need to check that TextStyles.copy matches the old parameter order and default-mask handling. A test should render the label with and without fontOf, check that the null case uses the theme style unchanged, and check that the non-null case differs only in font family.